The handler-chain setup in the expense extract proxy declares a local variable for each handler only to add it to the list on the next line. This clutter repeats across the service proxies. The wiring should read more directly and uniformly, with no change to which handlers run or in what order.

Right now the proxy reads the username and password from the parameters, stringifying them when present and leaving them null otherwise. It builds an AddUsernamePasswordToken and then a LogMessage labelled "Acme Expense Extract", and adds each to handlerChain through a throwaway local, authenticationHandler and handler. Neither local is used again, so they add noise and nothing else. The generic name "handler" even hides which handler it is. I'll pass each constructor call straight into handlerChain.add. That keeps the same arguments, the same label string, and the same order, with the token first and logging second, which the comment below relies on.

There's no behaviour change, so null credentials are handled exactly as before. The budget centres proxy has the same pattern and should get the same treatment for consistency. A test only needs to pin down that the chain holds the token handler followed by the logging handler.